The game's lifecycle test sends the game to the background and back, but never checks that ending a session uploads the log. The check that the game's saveLogcat starts the crash reporter lives apart from the crash reporter's own test, which only covers a failure path. I want each flow tested end to end from the running game: a logged line reaches the server when the session ends, and saveLogcat leads to a written logcat file.

The lifecycle test in LuckyFieldsTest already backgrounds the launched game and waits for one more applicationExit. It then foregrounds it and waits for three more PromoBanners. It says nothing about the log upload that should happen when the session ends. The SDK-level MRGServiceTest is being narrowed to transport and the id cache, so log-upload coverage belongs here, driven by the real game. I'll log a distinctive line with MRGSLog.error just before LaunchedGame.toBackground. Once the exit is seen, I'll use LaunchedGame.await until some LogToServer request has a "log" form field containing that line. The upload is probably asynchronous, so I poll rather than assert once. The line must be logged before backgrounding so it falls inside the ending session. Its unique text keeps it from matching log lines that other tests leave behind. Then the test foregrounds the game as before.

The separate saveLogcatStartsTheCrashReporter test only compared the next started service's component. I'm moving that check into LFCrashReporterServiceTest. There it feeds the started intent into the service, so one test covers the whole chain from saveLogcat to the logcat file on external storage. That means LuckyFieldsTest no longer needs the ComponentName and MRGSHelper imports, and it needs MRGSLog instead.